The contract for the vehicle (ANPR and UVSS) message list beside a play window no longer describes what the control actually uses. AnprControl drives the view through operations like refreshing, setting items, reporting visibility and the maximum cached count, and adjusting list height. The interface instead lists older operations such as enabling by window id, window counts and a clear call, with comments that mislead. The interface should match how the control really talks to the list, so the two agree again and readers can trust it.

At present WindowView declares setCallback, setWindowMode, setEnabled with a window id, setMessages, getCount, getRootView, showPicture, clear and getWindowId. AnprControl calls none of these except setCallback and getRootView. Its other calls are showResult, refresh, getMaxCount, setData and getViewVisibility, and none of those exist in the interface, so the control and its contract have drifted apart. WindowCallback is also off. It declares setEnabled and onMessage, and the latter is badly indented. The comments describe a passive view and an index-to-id mapping that nothing here relies on.

I plan to rewrite the interface around what the control needs: getRootView, setListener, setItems, refreshList, getMaxCachedCount, setItemImage, adjustListHeight, setVisibleAtPosition and getListVisibility. WindowCallback becomes queryVehicle and setLoading. I'm choosing names that say what the list does over the old generic verbs. The sibling list contracts, face match and door, get the same treatment, so the three read alike. The alternative, putting the old methods back into AnprControl, would keep several dead, confusingly documented methods. Some parameter names are unclear. getMaxCachedCount takes an int named mode, yet AnprControl passes source. setVisibleAtPosition's second argument is called leftCount but also receives source. I'll leave their meaning for a later look rather than guess.

Every call site in AnprControl moves to the new names: the timeout handler, the constructor, refreshView, getMode, setMode and the message-receiving path. Each concrete view implementing WindowView has to be updated too. AnprControl must implement queryVehicle and setLoading, and I still need to check what it has now. A test with a fake view should pin down a few things. setMode(1) with several results keeps only the newest and passes it to setItems. Other modes restore the full history and make the list visible when it is GONE and history is non-empty. The timeout calls setVisibleAtPosition with currentMode != 1.